The crop image screen still looks up its child views through the old view-binding helper in the viewbinding package. The project is moving that child-view lookup to the views package, and the chat picture crop screen is moving at the same time. If this screen keeps the old reference, it ties us to a helper we want to retire and leaves two lookup paths in use. The screen should use the shared view-finding utility. Its behaviour must not change: the same views are resolved in the same order, and a missing id is reported the same way.

Right now createContentView inflates activity_crop_image and then resolves each child view by id through ViewBindingHelper.findChildViewById. The ids are c_crop_m, c_crop_manage, c_top_title, cropImageView, img_close, rv_crop_list, space and tv_sure_btn. Each lookup is nested inside a null check and updates the local id variable first, so when a view is missing the code after the nest can probably name the id that failed. When every view is found, the root is cast to ConstraintLayout and a ListItemBinding is built from the root and seven of the found views. The c_crop_m view is only checked for presence and is never passed on.

What needs to change is the dependency, not the logic. ChatPicCropActivity is switching its import from viewbinding.ViewBindingHelper to views.ViewFinder. It calls findChildViewById with the same (id, view) argument order, so this file should follow the same pattern. I'll swap the import and every call site. The casts, the nesting and the id bookkeeping stay as they are.

I considered going further. I could flatten the nested ifs, or drop the lookup helper and call view.findViewById directly. Both would touch the failure-reporting path, though, and that path relies on id being set before each lookup. A direct findViewById might also differ from the helper in how it searches, for example in which children it looks through. Keeping the call shape identical means the only thing to confirm is that ViewFinder.findChildViewById has the same signature and search semantics as the old helper. I still need to check that; I expect it does, since the other screen uses it the same way. I also need to make sure the views package is on this module's classpath. I'll check whether anything else still imports viewbinding.ViewBindingHelper before deciding whether the old helper can go.

For a test, I'd inflate the activity and assert that the binding's fields are the views with the expected ids. A second case would use a layout missing one of the ids, such as rv_crop_list, and confirm that the failure still names that id, as it did before the switch.